The web page screen's view clients reach into the activity through helper names that no longer match what those helpers hand back or do. The error handler asks for an "error view", but what it gets is the banner layout. The progress helpers are called "update" and "hide" while they actually run animations. The loading flag reads the opposite way from how the activity now tracks page state. Please bring these call sites into line with the activity's current names and meaning, so the code reads truthfully. Loading, progress and error display must behave exactly as they do now.

Today onPageStarted marks the page as loading through setPageLoading(activity, true) and makes the progress bar visible. onPageFinished passes 0 to updateProgress, and a 0 there marks the end of the load. onReceivedError fetches getErrorView, brings it to the front and makes it visible. For codes -6, -8 and -2 it shows views 2131755275 and 2131755273 and sets the message to string 2131362177. Any other code sets those two views INVISIBLE and uses 2131362077. The activity's initViews stores that view in a field named bannerLayout. Id 2131755273 is the button that is now R.id.set_network_bt, and the click handler opens the system settings from it. So the name "error view" hides what the object really is.

The activity is being reworked around clearer names. Its accessors become getBannerLayout and getTitleText. The progress helpers become runProgressAnimation and runCompleteProgress. The page state becomes a "finished" flag instead of a "loading" one. The clients must follow, or they stop compiling. I prefer renaming the calls over keeping old-name wrappers in the activity, because two names for one thing is the confusion I'm removing.

The flag inversion is the one spot where behavior could slip. onPageStarted must set finished to false, which matches loading being true. In the chrome client's onProgressChanged, the test i >= 100 && isPageLoading becomes i >= 100 && !isPageFinished, and that branch sets finished to true. Completion still fires only once per load. What I still need to check is the field's starting value in the activity. If it simply defaults to false, then "not finished" is true before any onPageStarted, while the old "loading" default was false. A progress of 100 arriving before the first onPageStarted would then run the completion path where it did not before. Keeping the error branch intact matters too: same codes, same view ids, and INVISIBLE rather than GONE for the others.

The chrome client changes alongside. onReceivedTitle moves to getTitleText and still ignores empty titles. Tests should cover the following: after onPageStarted, two reports of 100 run the completion path once. onPageFinished drives the progress animation with 0. Errors -6, -8 and -2 show both extra views and the connection message, and any other code leaves them INVISIBLE with the generic text. The banner ends up in front and visible in both cases.